In the page indicator view, the dots are drawn too close together. The margin setting is currently treated as the distance between dot centres, so with a small margin the dots overlap or touch. The margin should instead be the visible gap between neighbouring dots, so that dots never overlap whatever size is chosen.

In onDraw, each dot's centre x is defaultSize/2 plus itemMargin*i. The radius is defaultSize/2 - 1 and y is fixed at defaultSize/2. Centres are therefore exactly itemMargin apart, and the dot's own width is ignored. If itemMargin is smaller than the dot diameter, neighbouring circles overlap. Even when it is larger, the gap callers actually see is only itemMargin minus the dot diameter, which is not what "margin" suggests. The fix is to step by defaultSize + itemMargin, so the edge-to-edge gap is itemMargin plus the 2 or 3 pixels lost from the radius. With size 15 and margin 30 the centres move from 7, 37, 67 to 7, 52, 97. I'll fix the comment to match, and I'll change both the selected and the normal branch so they stay identical.

The wider spacing also widens the total strip. The measurement code, probably in onMeasure, still needs a look: it should reserve count*defaultSize + (count-1)*itemMargin so the last dot isn't clipped. A test should check that the centre x of dot i is defaultSize/2 + (defaultSize+itemMargin)*i for both paints.